SuggestItemDrawer is hard to read because its imports and types are hidden behind aliases. Brush is imported as S_2, Paint as J_2, TextMeasurer as H_2, and ShaderBrush under three names at once (N_2, GalleryStrokeBrush, SuggestStrokeBrush). On top of that, private typealiases V_2 and P0_2 stand for MutableState<*> and State<*>. Someone reading the constructor signatures cannot tell what types they take without checking the import block. I want the file to use the real Compose type names everywhere, with no change to behaviour or to the public constructors.

The class has a private primary constructor and two secondary constructors. The first sets kind to 0 and the second sets kind to 1. The second also takes its arguments in a different order, with progressState last. Both draw a track line and a progress line through a DrawScope, using a Paint whose shader comes from brush.createShader(size) and a line brush cast from labelState.value. Every type involved is written through an alias. ShaderBrush shows up as N_2 in the primary constructor, SuggestStrokeBrush in the first secondary and GalleryStrokeBrush in the second. That suggests three different brush types when there is only one.

These are all plain Kotlin import aliases and private typealiases, so they have no effect at runtime or on the JVM signature. MutableState<*> and State<*> erase the same way whether they are written directly or through V_2 and P0_2. Replacing each alias with its target therefore keeps the constructor signatures unchanged for callers. Since the aliases are private or import-local, no other file can depend on them, which fits with nothing else changing.

I also considered keeping GalleryStrokeBrush and SuggestStrokeBrush as meaningful aliases, or adding real wrapper types to tell the two variants apart. Aliases are not distinct types, so they give no safety and only mislead. Wrapper types would change the public API. The kind field already separates the variants, so I use ShaderBrush in all three places.

I need to watch for name clashes once the real names come back. Paint and Brush from androidx.compose.ui.graphics must not collide with another import. The remaining imports (Color, PaintingStyle, StrokeCap, DrawScope, AnnotatedString, drawText, TextAlign, dp, AppTypography) have no Paint or Brush of their own, so writing Paint() and casting to Brush resolves cleanly. The call paint.asFrameworkPaint() still works because it is a member of the Compose Paint interface. Three ShaderBrush imports collapse into one, and the two typealias declarations go away completely. I have to catch every use of J_2 and S_2 in both drawing branches, because one missed use won't compile. There are also parts of the file between the drawing blocks that I should search for any leftover alias.

One oddity I am leaving alone: the parameter named strokeColor has type StrokeCap. Also, the paint's stroke cap is always set to StrokeCap.Square rather than taken from that parameter. Renaming the parameter would change the named-argument API, and both points are outside this cleanup. I'm not changing them here, but I'll note them for a follow-up.

For testing, compiling is the main check, because every mistake would show up as an unresolved reference. A useful extra test builds one instance with each secondary constructor and checks that kind is 0 and 1 respectively. It should also check that progressState and labelState end up in the right fields, especially in the second constructor where the argument order differs. A draw test on a DrawScope could call invoke with a Brush in labelState and confirm nothing throws, which covers the Brush cast.